AddExaminationClickListener4 does not build cleanly. Its null checks on the selected region and type call `Intrinsics.b()`, which has an unclear name and no matching import. Every null check across the project should use the standard Kotlin runtime helper, so the code compiles and reads the same everywhere.

When the user confirms, the listener reads the selected region and then the selected type from AddExaminationActivity. It calls `Intrinsics.b()` and then `throw null` if either is null. The region check repeats an earlier one, so it only fires if the selection is cleared in between. `Intrinsics` is not imported here, and `b()` is an unclear name, so the call probably does not resolve to anything real. Other classes have the same problem, sometimes through a `NullChecks.throwNullPointer()` helper instead.

I'll import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. That gives the same NullPointerException without inventing a local helper. I keep `throw null` after each call so the compiler still sees the branch end. The behaviour should not change otherwise. A test should pin two cases. First, a null region on click raises a NullPointerException before the region's `areaName` is appended, and a null type raises one after it. Second, with both set, the builder gets the region's `areaName` followed by a space.